The GET response handler has two problems. It hands callers whatever is in the shared static response body, so when requests overlap a caller can get another request's reply. A reply that is not JSON or has no "code" entry makes the handler throw, and the caller never hears back. Each caller should get its own body, and an unusable reply should end in a failure callback.

Right now the GET callback stores the body in the static ApiClient.responseBody. It parses that static field and later passes the same field to onSuccess. If two requests finish close together, the second write can land between one call's read and its onSuccess, so the wrong body gets delivered. The map is also used without any guard. If the body is not a JSON object, N.d probably throws, or returns null, or returns a map whose "code" is null. Then map.get("code").equals("401") blows up and neither onSuccess nor onFailure runs.

I'll read the body once into a local and still copy it into the static field, since other code may rely on that field. Parsing and the onSuccess call will use the local. I'll catch a RuntimeException from N.d, and when the map or its "code" is null I'll call onFailure with an IOException that carries the body and return early. The 401 and 410 handling stays as it is. PostCallback needs the same treatment. Tests should check that a non-JSON body and a JSON body without "code" both end in onFailure, and that overlapping requests each receive their own reply.